Route code marks "no node" with a bare -1 in many places: node-id fields, guard checks, return values, the default when reading saved entry-node ids, and the destination state's nearest-node id. Scattered magic numbers make intent hard to read and easy to get wrong. I want the "unset node" meaning expressed by name throughout, with routing, recording and saved data behaving exactly as today. Separately, the home-heading check compares the player's progress toward the destination against a threshold named for minimum movement. It should use a threshold that means destination improvement, so each can be tuned on its own.

Right now RouteManager treats -1 as the unset node id everywhere. The teleport gap guide's from and target ids start at -1 and are reset to -1 in clearTeleportGapGuideLock. Results of tryMaterializeFollowedTeleportEdgeNode, resolveInterdimensionalReturnNodeId, findMergeCandidateNodeId and the interdimensional entry helpers are compared against -1. Many early exits return -1. The solver, simplifier and recorder check the same literal. Nothing in the type system ties these together, so a reader has to know by convention that -1 means "no node" and not some other failure code.

I'll route every one of these through a single named sentinel on RouteGraph, RouteGraph.NO_NODE_ID, since the graph owns node ids. A local constant in each class would leave several definitions that could drift apart. For the one call that writes into destination state, setNearestNodeId, I'll use DestinationState.NO_NODE_ID. That value has to equal the graph's sentinel, because the recorder feeds committed graph ids straight into setNearestNodeId. I need to confirm the two constants agree.

The sentinel's value must stay -1. Saved interdimensional entries are read with MinecraftCompat.getInt using the sentinel as the default, and ids already on disk were written under the old convention. Any other value would make old missing entries look like real node ids. The existing comment above the prune step still says "ids of -1", which stays accurate as long as the value is unchanged.

One spot needs care. In the hard-prune path, protectedNodeIds.remove(RouteGraph.NO_NODE_ID) only removes by value if protectedNodeIds is a Set, where the int is boxed. If it were ever a List, remove(int) would drop an element by index. I'll check the declared type before relying on that. The tie-breaker in RouteSolver can compare against the boxed Integer directly, since the null check comes first. In RouteRecorder, the two-step assignment of mergeCandidateNodeId folds into a single call to applyMergeHysteresis with no change in meaning.

The one non-mechanical edit is in the home-heading progress check. It computes distanceDelta as the previous distance to the destination center minus the current one, and returns true when that delta is at least HOME_HEADING_MIN_MOVEMENT_BLOCKS. That constant's name describes how far the player has moved, but the comparison measures improvement toward the destination. Those are separate quantities that happen to share a threshold. I'll compare against HOME_HEADING_DESTINATION_IMPROVEMENT_EPSILON_BLOCKS instead, which is probably new and needs defining if it doesn't exist yet. Whether behavior shifts depends on the value I give it, so I'll pick it deliberately rather than assume it matches the old one. I also need to check whether the movement constant is still used elsewhere before deciding whether to keep it.

Tests should pin down that loading saved interdimensional entries with a missing node-id key still skips them. They should check that clearing the gap-guide lock leaves getTeleportGapGuideTargetPos returning null, and that the solver returns noPath when the start or destination id is the sentinel. Hard prune must still never protect the sentinel as a real node. For the heading check, I want cases just below and at the new epsilon, to confirm the inclusive boundary that the greater-or-equal comparison gives.